The feedback screen has no test covering what happens when someone presses send while a picked picture is still uploading. The sent feedback should carry the typed text and only the pictures whose upload has already finished, each as a link under the server's uploads path. A picture still in flight should be left out, not sent as an empty entry and not allowed to hold up sending. Without a check that pins this down, a later change could quietly send broken image entries or block the screen. Please add coverage for this case.

Only the test class changes here, so I am pinning behaviour rather than changing it. The upload screen, UpFeedBackAcivity, keeps a dataList whose entries gain an ImageURL once their upload answers, and its RecyclerView strip shows one extra tile for picking. What the commit button does with entries whose ImageURL is still null is what I want nailed down. I expect it filters them out, but that still needs a look when I run the test. If it doesn't, the fix belongs in the screen, not the test.

The test walks the real flow. From the list activity, clicking commit starts the write screen for result, and I build that intent into UpFeedBackAcivity. I type a content string, wait for the single starting tile, and tap it. I answer the picker with an intent whose PIC_URI extra points at a small PNG written into the app's files dir; a helper makes that file so each picture is real and decodable. I wait until the strip has two children and the first entry has an ImageURL, which is the settled upload. Then I pick a second picture and press commit straight away, before its upload can answer, and wait for the screen to finish.

The assertions read the last row the fake server stored under "feedback". The content must match the typed text, and the images array must have exactly one element starting with the server root plus "/uploads/". That single count is the point. Two would mean the pending picture leaked in, probably as null or as a local path. Zero would mean the finished one was dropped. One thing I depend on is that the second upload really is still pending when commit runs. Since the click follows the result right away without awaiting, that should hold with the backend helper as used elsewhere in the class. Still, if the upload turns out to resolve synchronously, the test becomes meaningless and I would need to delay the fake server.